The restart lambda for the gift detail sheet, `GiftMarketplaceContent`, types its callbacks with the project's `ActionCallback` and `ValueCallback` from `app.functions`. It also implements an interface with the unclear name `P2.e_2`. Sibling restart lambdas import their callback and `Function2` types from other packages, so the same idea has several incompatible types. Callers written in Kotlin cannot pass ordinary lambdas without adapting them. Please type these lambdas on Kotlin's standard function interfaces, consistently across the app, with behaviour unchanged.

Today `GiftMarketplaceContent` holds five zero-argument callbacks typed `ActionCallback` and one one-argument callback typed `ValueCallback`, both from `app.functions`, and it implements `P2.e_2`. Other restart lambdas, `ComposableSwitchLambda`, `ComposeTextLambda` and `TextComposeLambda`, do the same job with types from `functions.` or `app.functional.`. So "a callback" has no single type in this code. A lambda from Kotlin arrives as `Function0` or `Function1`, and the composables these classes replay, such as `ShowProfileGiftDetailSheet`, probably expect those types, so the mismatch is the real cause.

The fix is to switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in every one of these classes at once. I won't add adapters between the homegrown types and Kotlin's. That would keep two parallel hierarchies and add a wrapper on every recomposition. This is a type swap only. I keep the field names and the constructor parameter order, including names like `actionCallback` and `valueCallback`. The constructor comment still says "five ActionCallbacks", and that wording needs a look.

The risk I care most about is order. There are four booleans and five `Function0` parameters, so a swap compiles silently. The new types are no more distinct than the old ones, so this gives no protection. The casts on `extra` in `ComposableSwitchLambda` and `TextComposeLambda` also have to change to `Function0` and `Function1`, or they will throw `ClassCastException` at runtime. Every call site that builds these lambdas, and every `@Override` comment, needs updating as well. A test should invoke the restart lambda with a distinct recording callback in each slot. It should then check that each one reaches the matching parameter of the composable.